In the night mode time screen, the field that holds the hour picked in either time picker is named `tempStartTime`. The end-time listener reads it for the end hour as well, so the name misleads readers. It should get a name that says it is just the picked hour, with no change in behaviour.

Right now `NightModeActivity` keeps two string fields, `tempStartTime` and `tempEndTime`. Both the start and the end `OnTimeChangedListener` write the picked hour into `tempStartTime` and the minute into `tempEndTime`. Each confirm listener builds its display text from those fields. If the hour field is still null, the picker was not moved, and the listener falls back to the saved hour and minute and the stored config text. It then parses the fields with `Integer.valueOf`. In the end confirm listener this reads as "end hour equals tempStartTime", which looks like a bug even though it is correct. The cause is only the name.

I'm renaming the hour field to `pickedHour` everywhere: its declaration, `clearTempTimes`, both time-changed listeners, both confirm listeners and the comments that name it. `tempEndTime` is just as misleading, since it holds the minute. I'm leaving it alone for now to keep this step small. Logic, null checks and fallbacks stay the same. A test should confirm that the confirm listeners still produce the same text and hours, both when the picker was moved and when it was not.